In ApplyWallPaperHelper, the cancel method on the download runnable is named startStop, although it does not begin anything. It marks the download stopped and tells the listener it was cancelled. That name misleads readers and callers, so it should be named for what it does.

The cancel method on DownloadCMTRunnable calls cmlDownloadListener.onDownloadCancel() and sets stoped to true. Its comment says it ends the download in progress right away. The name startStop suggests a two-phase or deferred action, which it is not. The method has two callers in this file: the path that cancels any running download before creating a new DownloadCMTRunnable, and unInitialize. I am renaming it to stop and updating both calls, with no change in behaviour. A plain rename is better than adding an alias, since keeping two names would preserve the confusion.

I still need to search the project for other callers of startStop, because the runnable may be reachable from outside this file. The stoped field also reads oddly, but I am leaving it as it is here. For the same readability reason, the arraz parameter in ThemeCommonUtils.getFloatFromArray is being renamed to array. There is nothing behavioural to test. Compiling the project, plus a check that cancelling still fires onDownloadCancel, is enough.